The order-entry code that maps a clicked column to a side, price and lot count is full of redundant casts. The row object is cast to InstrumentViewerRow again and again, even though its declared type already exposes those getters, and elsewhere `charAt` results are cast to `char`. These casts add noise and trigger compiler and IDE warnings. They also make it look as if the row could be of some other type. Please remove the redundant casts so the code reads plainly, with no change in which cell supplies each price or quantity.

The click handler in InstrumentViewerPanel2 walks a chain of column-name checks. For each of "Bid", "Average Bid", "BVol"/"CBVol", "Ask", "AVol"/"CAVol", "Last", "Last Vol", "Stlmnt", "Open" and "Val Price", it sets a BuySell side. When `model.isEditable()` holds, it also reads a price from one of the row's cells and sometimes a lot count. The quote columns also set `fromQuote`, which gates the one-click path. Every one of these reads goes through `((InstrumentViewerRow) model)`. Yet `model.isEditable()` and `model.getTotalVolume()` in the same block are already called with no cast. That strongly suggests `model` is declared as InstrumentViewerRow, or as a type that already has these getters, so each cast is a no-op.

The problem is purely one of readability and warnings. Before I strip the casts, I need to check the declaration of `model` in this method. If it really is InstrumentViewerRow, the casts do nothing at run time and removing them cannot change behaviour. If it turned out to be a supertype, the cast would be doing real work and could throw ClassCastException. Dropping it would then not compile, so the compiler is the backstop here. I could introduce a local variable of the row type instead. But that only makes sense if the declared type were wider, and keeping it would preserve a misleading hint, so calling the getters directly on `model` is the cleaner choice.

The mapping itself must stay exactly as it is. Bid and BVol read `getImpliedAskCell`, and BVol also reads `getAskQuantity` for lots. Average Bid reads `getSessionCell`. Ask and AVol read `getPriceCell`, and AVol reads `getAskCount`. Last and Last Vol read `getSettlementCell`, and Stlmnt reads `getRiskCell`. Open goes through `CellValue.textOf(getDeltaCell())`, and Val Price reads `getHoverCell`. Which branches set `fromQuote` must not move either. I am only touching the cast expressions, not which getter each column uses. The branches I'm not editing here ("Average Ask", "Day Vol", "Prev. Stlmnt", "Close") still need a look for the same redundant pattern so the method ends up consistent.

The same cleanup applies to PanelHeader. `getFillerValue`, `getFillerAValue` and `getTypeFrameValue` cast `getText().charAt(...)` to `char`, but `charAt` already returns `char`, so those casts go too. The existing edge case stays as it is. `getFillerAValue` indexes 0 and 1 and throws StringIndexOutOfBoundsException if `fillerA` holds fewer than two characters. The single-character getters throw on empty text. Removing the cast does not alter that, and fixing it is a separate concern. Other files with the same redundant-cast warnings are probably worth sweeping in the same pass.

Since this is meant to be behaviour-neutral, a test should pin down the column-to-order mapping. For each mapped column on an editable row, it should check the resulting side, which cell's text becomes the price, the lot value where one is read, and whether `fromQuote` is set. For a non-editable row, no price should be taken. For an unmapped column, the method should return false. For PanelHeader, the char getters should return the first, or first two, characters of their fields unchanged.